The image-picker adapters each hard-code the numbers 1 and 2 for the "add" tile and the "shown image" tile. They use these numbers when registering layouts, binding rows and collecting image paths. Comments even warn that the numbers must match what GmSelectImgBean returns. This coupling is fragile and hard to read. The item types should be named once and referenced everywhere, so that the adapters and the bean cannot drift apart.

Right now GmSelectImgAdapter registers item_gm_add_img under 1 and item_gm_show_img under 2. In convert it only wires the delete click and tap handling when holder.getItemViewType() == 2, and it collects paths from beans whose getItemType() == 2 and whose path is an image. A comment in the constructor says these numbers must match GmSelectImgBean.getItemType(). That is the real problem: the contract lives in two places and is only enforced by a comment. The same literals appear in AddCheckPhotoAdapter, AddWarehouseSelectAdapter, LookImgDetialAdapter, SelectImgAdapter and SelectVideoAdapter, including switch cases and "!= 1" checks.

I'll use named int constants ADD_IMG and SHOW_IMG on GmSelectImgBean, since the bean owns getItemType. An enum won't do, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints. The constants must be compile-time constants (static final ints) so they stay legal as switch case labels in LookImgDetialAdapter and SelectImgAdapter. Their values must stay 1 and 2 so that existing beans and any code still building them with literals keep behaving the same. I also drop the now-redundant warning comment here. A test should check that ADD_IMG and SHOW_IMG are 1 and 2, and that path collection still returns only SHOW_IMG image paths.